The Room DAO queries use table names that don't match the entities. The event queries point at "Events", while other DAOs use forms like "acts", "documents" and "citizens". The queries should name the tables the entities actually declare, so the schema check passes and reads, inserts and deletes hit the right tables.

EventDao reads, fetches by id, streams and clears with queries against "Events". The entity's table is probably named "events" in lowercase. SQLite itself ignores case in identifiers, but Room checks query table names against the entity names at build time, so I'll make every query match the declared name exactly. The other DAOs have the same drift, and worse. ActDao, DocumentDao, AppointmentDao and ApplicationDao use pluralised or differently spelled names ("acts", "appointment_items", "r_answers"), and some use column names that no longer exist ("receivedDate", "isOriginalOfBasis", "orderBy"). Those change in the same pass, along with the KDoc comments in DocumentDao and AppointmentDao that name the old tables.

Leaving case-insensitive resolution to do the work in EventDao is possible, but spelling everything like the entity keeps the queries greppable and consistent. Only the table identifier changes in EventDao. Ordering stays date DESC, getEventById keeps its String id and non-null return, and clear still empties the table. The entity annotations still need a check to confirm "events" is right. A test should insert events, read them back in date order, fetch by id, observe the Flow, and clear.